Clearing local data does not reliably work. Calling `PlaylistDO.deleteAll` (and `AssetDO.deleteAll`) can leave assets, series and playlists in the Realm with no error shown. After these calls, every object of those types should be gone, so stale data never survives a reset.

Right now each block in `deleteAll` runs `realm.query(...).find()` on the outer Realm, outside any transaction. That yields frozen results, which are then handed to `delete` inside `writeBlocking`. Realm Kotlin probably refuses to delete frozen objects from a mutable realm unless they are brought into the transaction first. The resulting exception is caught by the empty `catch`, so the delete probably just does not happen. `AssetDO.deleteAll` has the same pattern, plus a needless null check on a non-null query.

I could wrap each result in `findLatest`, but the simpler fix is to run the query on the `MutableRealm` receiver inside `writeBlocking` and delete those live results directly. That also removes the window between reading and writing. I'm keeping the per-type try/catch and the order: assets, series, then playlists. I'm applying the same change in `AssetDO`. A test should seed all three types, call `deleteAll`, and check that each query then returns zero objects.